The binding class for layout_float_room_home, and its sibling binding classes, depend on a project-local ChildViewFinder helper and a non-standard ViewBinding interface. Each binding imports them from a different package, so the bindings are inconsistent and hard to maintain. All bindings should use the standard AndroidX view-binding interface and child lookup, with the same behavior as today.

Right now LayoutFloatRoomHomeBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up iv_head and tv_room_name with ChildViewFinder.findChildViewById(id, rootView). Across the sibling bindings this helper comes from several packages (viewutil, viewutils, viewfinder, om), and in some it is called find or findChildView. One class even implements an oddly named a_2 interface. I am replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I could instead settle on one of the local helpers, but the AndroidX one is the standard and keeps the bindings in line with generated code.

The argument order is reversed, with the view first and the id second, so every call site has to swap them. Missing a swap would not compile, since the arguments are an int and a View. The missingId break flow, the ClassCastException note for tvRoomName, and reusing the root as clRoot all stay as they are. A test should check that bind succeeds on a complete layout and fails with the missing-ID error when iv_head or tv_room_name is absent. Any remaining users of the old helper and interface probably need a look once all bindings have moved.